In the AI chat screen, accepting the policy dialog before the config reply arrives opens the welfare dialog even for users who have already claimed it. The welfare dialog should appear only once the reply confirms the welfare is unclaimed.

Right now chatConfigured starts out false. After the user accepts the policy dialog, the code dismisses it, stores the isTyAiChatXy preference and calls showAiChatDialog when chatConfigured is false. So if the config reply hasn't arrived yet, the default false is read as "not claimed" and the welfare dialog pops up before anything is known. Per the existing comment, showResult then skips opening its own dialog because one is already showing, so the reply can't fix the mistake. The root cause is the default value. Making it true means "unknown" is treated as "already claimed," so nothing opens early.

I'm changing only the initializer and the comment rather than adding a separate "reply received" flag. The policy-accept path and showResult both already branch on chatConfigured, so flipping the default is enough. I still need to check that showResult really does open the welfare dialog when the reply says unclaimed. If it doesn't, a slow reply would mean the dialog never appears. A test should cover both orders: accepting the policy before the reply arrives, and accepting it after the reply has arrived.